The checklist model classes describe their JSON keys ("id", "text", "is_checked", "is_external", "cust_id", "internal_with", "checklist", "is_checklist_delete", "quantity") with a `json.JsonKey` annotation, not with Gson's. The other model classes are being moved to Gson's key annotation, so these should use it too. Every model should then map the same keys through one consistent, standard mechanism.

Right now CheckList and its nested ChecklistItem import `json.JsonKey` and put it on each serialized field. CheckList covers checkListId, text, checked, external, customerId, internalWith and items. ChecklistItem covers itemId, text, checked, deleted and quantity. Several other models (StateLogo, BannerImageModel, BuildingListResponse, DrawingModel, ProjectUploadResponse and more) are switching to Gson's `SerializedName`, with the key strings left as they are. ExecutionAssignCheckListItem is moving from an unclear `ob.c_2` annotation to the fully qualified Gson one. If CheckList keeps `JsonKey` while its neighbours move, whichever parser reads it may no longer honour these names. It would then probably fall back to Java field names such as checkListId or customerId and quietly leave those fields empty.

The fix is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field with exactly the same key string. Elsewhere the project sometimes uses the fully qualified name inline, but a plain import reads better here and follows the other migrated models. The key strings have to stay character-for-character identical, including the snake_case ones like "is_checklist_delete" and "cust_id". The field types stay as they are: checked is a String on CheckList but an int on ChecklistItem. I still need to check whether anything else references `json.JsonKey`, or whether it can go. A test should parse a sample checklist payload with nested items and assert that every field is populated, especially id, cust_id, is_checked and quantity.